Starting a voice recording on the record-audio screen while the beat analyser is idle makes the app capture the microphone twice: once for the analyser and once for the recording itself. The two captures compete for one microphone, so the recording can come back empty and the user sees "录音失败,请重试", or the analyser hears nothing. The microphone should be opened only once, with the analyser listening to the same audio that is being saved. The record, cancel and stop buttons must keep showing and hiding as before, because the layout's view ids have changed.

Today the start action clears the adapter and then, if `activity.recorder` exists and is not already recording, builds a dispatcher `d_2(44100, 2048, 0)`. It hangs a `BeatDetector2` configured for 44100 Hz off that dispatcher's `d` list and runs it on a "BPM-Analyzer" thread. Only after that does it create `AudioRecorder` and call `start2()`. As far as I can tell, that dispatcher opens its own capture, so the recorder becomes a second client of the microphone. That is probably why the recording fails and `RecordResultCallback` shows its toast. The odd `g.a.a.a` type names are also hard to follow, and they now need to become the library's named types. That means `AudioDispatcher` and `addAudioProcessor` here, `stop()` in `VoiceRecorder`, and `AudioProcessor`, `OnsetHandler` and `FFT` in `BeatDetector2`.

I will make the recorder the single owner of the microphone and feed the analyser from it. The simpler fix of keeping a separate 44100 Hz dispatcher is exactly what causes the clash. Letting the analyser own capture and pass audio on would instead move file writing away from the recorder. So I create `AudioRecorder` first and set its `tee` to a `PipedOutputStream` connected to a 32768-byte `PipedInputStream`. I wrap that stream in a `UniversalAudioInputStream` with the recorder's format: 16 kHz, 16-bit, mono, signed, little-endian. The dispatcher keeps a 2048 buffer with 0 overlap. `BeatDetector2` must now be told 16000 Hz, or its timing will be wrong, so the comment tying the two values together stays.

There are several edge cases. When the analyser is absent or already running, `tee` is never set and the recording starts as it did before. The pipe holds roughly a second of audio at this rate. If the analyser thread stalls, the recorder's writes will block, and if that thread dies, writes will throw. I still need to check that `AudioRecorder` tolerates a failed tee write without losing the file. The same question applies if the dispatcher fails to build after `tee` is already set, since the catch path then leaves a pipe with no reader. On stop, closing the tee should end the dispatcher's stream, alongside `VoiceRecorder` calling `stop()`.

The layout's views are renamed, so this action and also `RecordResultCallback` and `ResetRecordingClickListener` move to `firstImage`, `secondImage`, `thirdImage` and `fourthImage`, keeping the same visibility values. A Robolectric test should feed a `ShadowAudioRecord` source and start a recording. It should assert that a non-empty audio path comes back and that the beat listener receives events from that same capture. It should also check that the start, cancel and stop views toggle correctly, including the reversal on failure.